When a customer opens the radio-choice dialog twice in a row with different lists (for example, a cancel reason and then a return reason), the second dialog must report an id from its own list when they press OK. It must never report the choice left over from the earlier dialog. A stale id would send a reason the user never saw. I want a test that guards this, so a regression in the radio dialog's selection handling fails the build instead of reaching users.

CustomAlterRadioDialog.createDailog takes a screen, a listener that receives the chosen id, a button label, a list of IdStringInfo entries, and a flag. It shows the rows in the ListView R.id.lv_select and reports the selected id when R.id.btn_ok is pressed. The selected position or id might be held somewhere that outlives a single dialog, such as a static field or a shared adapter. I still need to check that in the dialog class. If it is held that way, a second dialog opened without any click could return the first dialog's pick. The existing DialogsTest already uses ShadowDialog.getLatestDialog(), the press helper and the heard list, so this check fits there with no new scaffolding.

The test opens the first dialog with ids 1 and 2. It takes the row view at position 1 from the adapter, performs a click on it, and presses OK, which should record 2. It then opens a second dialog with ids 11 and 12. It only asks the adapter for the view at position 0 and does not click it, then presses OK. The expected result is exactly 2 followed by 11. That fixes two things: the earlier explicit choice is still reported, and the untouched second dialog falls back to its own first entry rather than the leftover 2, or a position-1 default, which would give 12.

Both lists use distinct ids (1 and 2 against 11 and 12). Because of that, a stale value cannot pass by coincidence. The row views are built through getView rather than real layout, so the test does not depend on how Robolectric measures the list. The listener is a simple lambda adding to heard, which matches the style of the tests around it.